The camera overlay for an event does not build. It calls several composables whose names, such as p5.a_2.k, r5.g_2.d, z4.r_2.b and s4.h_2.a, resolve to nothing in the project. It also imports app.ads.ItemRef, which does not exist. Because of this, the camera screen shows only a plain shutter and counter over the preview. The full overlay is wanted there instead: the filter wheel, the tag row, the remaining-shots counter, the save chip and the error chip. The overlay should compile and render these parts, so that users can pick filters and see their quota while shooting.

The overlay class drives the composer by hand, with explicit start and end groups, nodes and remembered values. Five spots in it break the build. The filter wheel goes through p5.a_2.k with a long positional argument list: indicatorModifier, pageCount, the pager state, 26f, the transparent colour, several booleans, ScreenSingletons.indicatorItem, the PagerItemContent lambda, and three mask ints. The tag row calls r5.g_2.d(gridContent, tags). The shots counter calls z4.r_2.b(progress.intValue). Two calls to s4.h_2.a build dialogs: one gets only string resource 2131886118 and the save action, and the other gets the error text and an empty dismiss action. None of these names resolve, and neither does the ItemRef type behind the pager state.

I could write local functions that copy each of those signatures exactly, ints and flags included. I'd rather not, because what most of those positional values mean is unclear, and copying them would keep that unclarity. The callers really need much less. For the wheel, Foundation's HorizontalPager does the job. I'll alias PagerState as ItemRef so the existing property types still hold, and give it the indicator modifier and a fixed 96.dp page size. The pager takes its page count from the state, so indicatorItem, the 26f and the flags go away. pageCount and transparent stay computed but are no longer used.

For the tag row, counter and chips, I'll add a small helper object with TagRow, ShotCounter and Chip. Each takes only what the call site supplies. The hand-written class can't call a @Composable function directly. So, as the helpers do, I'll build a @Composable lambda and cast it to (Composer, Int) -> Unit. I'll do the same for the pager, invoking the wheel item with the pager scope, the page, currentComposer and 0.

Edge cases matter here. The group structure has to stay balanced. Each new call runs inside the replace groups already around it, for example -38406769 for the counter, and opens and closes only its own groups inside the lambda. The closing repeat(4) of endNode still has to match what is open. Chip shows nothing when its label is empty, so a blank error string hides the error chip instead of drawing an empty box. The save chip resolves its text through stringResource. The changed masks become 0 for both chips, where the error call used to pass 196608. That only means less skipping, not wrong output. TagRow scrolls the pager to a tag's index, so a tag beyond the pager's page count is something to watch.

Other parts need to change with it. The EventActions construction currently casts the states to MutableState<*>. It will need the concrete MutableState<EventModel>, MutableState<InstantCameraState> and MutableState<UpdateEventState>. That probably follows its constructor, which still needs a look. PagerItemContent has to accept the pager state and items and render one wheel page. The camera screen that hosts the overlay must now pass the NavHostController and supply the filter list, pager states and other inputs. Then this overlay can replace the interim shutter and counter there.

A test should compose the overlay over a fake camera state and check a few things. No group-mismatch error is thrown. The wheel has as many pages as there are filters. The counter text equals progress.intValue. The save chip's click calls the save action. The error chip is absent while the error string is empty and appears with its text once the string is set. Tapping a tag should move the pager to that index.